The test fixture and its sibling tests and utilities store and read shared preferences through the opaquely named `c.a`/`c.d`/`c.c` helpers. That makes the purpose of each call hard to follow. They should use the library's descriptively named preference helper so the stored API address and other settings are obvious at a glance.

Today `StubBackend` starts the stub server, builds the `api` address from its port, and writes that address under `CheckDomainUtils.DOMAIN_AVAILABLE_URL` with `c.a(context, key, value)`. The same class is called with a two-argument overload to read strings, and `c.d` and `c.c` read a long and an int. Nothing at the call sites says which one stores and which one fetches. I want every call site switched to `DataHelper`: `setStringSF`, `getStringSF`, `getLongSF` and `getIntergerSF`. I keep the misspelled name because users must call it by that name.

This needs to be uniform. `CheckDomainUtils`, `DomainConfig`, and the splash, settings and interceptor tests all call the same helper class, so each one has to move together. The old `com.jess.arms.c.c` import gets dropped in each. I am assuming the two helpers write to the same preference storage, which probably holds but deserves a look. The existing tests, such as the interceptor switching to the next listed address and the splash storing the uid, should keep passing unchanged.